The view lookups in MainActivity's setup still cast every result of findViewById to the widget type, for example (Button), (TextView), (RelativeLayout), (LinearLayout) and (AdView). Current Android SDK versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please clean them up so the lookups read plainly and the warnings go away. The app must behave exactly as it does now.

In the setup code, MainActivity looks up mAdView, the settings and message RelativeLayouts, the yes/no and plus/minus LinearLayouts, the header, reset, yes, no, plus, minus and length Buttons, and the tapText and messageText TextViews. Each lookup goes through findViewById with an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field it is assigned to, so each cast only repeats the field's declared type. The IDE flags all of these as redundant. The fix is to drop the casts and leave the assignments otherwise untouched. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than a warning cleanup calls for.

This depends on the project compiling against an SDK level where findViewById is generic, probably API 26 or later. I should confirm compileSdkVersion before relying on inference, since the build would fail otherwise. Runtime behaviour does not change. A mismatch between a field's type and the layout's actual widget still surfaces as a ClassCastException at the assignment, just as it does today. The ad initialization, the ad request and the alpha pulse animation set up afterwards stay as they are. No test needs new assertions. A clean build and launching the activity, checking that the buttons, texts and ad view still bind, is enough.